The recommend page's helper classes are hard to read. The item binder has a meaningless name, "ItemBinder2". Constructor parameters are named "httppage", and list positions are passed around as "code". The download-count formatting uses variable names that don't match what they hold: a count in 万 is called "bridetraCount" and a count in 亿 is called "millionsCount". I want these renamed so they describe their meaning, with no change in behaviour, so the next person touching this code isn't misled.

The binder class implements DownloadListAdapter.ItemBindListener for RecommendPage, and its name says nothing about that. Its constructor takes "httppage" and assigns it to the page field. onBind receives the row index as "code" and uses it to look up page.items. The sibling listeners (ItemButtonClickListener, ItemCreatedListener, ItemClickListener) repeat the same "httppage"/"code" pattern, so I'll rename consistently across all of them. I'll call the class RecommendItemBinder, the parameter "page" assigned via this.page, and the index "position". RecommendPage's adapter setup has to construct the renamed class.

The count formatting is where the misleading names actually hurt. parseWanCount turns the raw count into units of 万. Feeding that result back through parseWanCount again gives units of 亿, since 万 × 万 = 亿. The first value is named "bridetraCount" and the second "millionsCount", but neither is a million. Renaming them to wanCount and yiCount makes the branches read correctly: yiCount above zero gives "亿+", otherwise wanCount above zero gives "万+". The conditions and the strings stay exactly as they are. I'm not touching the try block's structure or the fallback branch that checks whether the parsed download count is at most 1000.

While I'm in RecommendPage I'll drop the fully qualified GameItem references and tidy a few locals. I'll switch the download directory reference to FormatUtil.DOWNLOAD_DIR and delete the duplicate downloadDirName alias. Any other users of that alias need checking before removal. This is a pure rename, so a test should pin behaviour: counts producing "亿+", "万+" and the small-count branch should give the same strings as before.